The framework's Robolectric tests do not run against the application the framework actually ships. Each test class pins a special test application through its runner configuration and takes its polling helpers from a separate wait utility. That hides whatever the real application does at startup, including any step where the user must agree before the app does analysis or network work. I want these tests to run on the default application and to give that agreement explicitly before each test. One shared test helper should hold the consent step, the waiting and the analysis-state reset, so the tests exercise the real startup path.

Right now this test class, like its siblings, is annotated with a Robolectric config that swaps in FrameTestApp as the application. It waits on background work with Wait.until, passing a description and a condition. Its @Before only clears the fake backend's Store and resets BaseActivity.uploading. Whatever FrameTestApp does differently from the default application is invisible from the tests themselves. It probably pre-grants the user's consent or skips startup logic the real app now gates behind it. Either way the tests aren't checking the path a real install takes.

The need is to drop the custom application and have each test state its precondition outright. Consent is a per-test fact: Robolectric gives every test a fresh application and fresh preferences. So the consent call belongs at the start of each @Before, ahead of Store.clear and anything that could kick off network or analysis work. It would be easy to keep a test application and add a consent flag there. But that keeps two startup paths alive, and it leaves the consent step implicit, which is what I want to get rid of.

Since I'm introducing a shared helper anyway, I'll fold the waiting into it rather than keep a second utility that every test imports next to it. FrameTests then carries consent, until and forgetAnalysisState, and each test has one import. The until calls keep the same description strings and conditions, so failure messages stay as they are. In this class that covers the listener wait, the log-record and emptied-log waits, and the failed-upload wait in the retry test. The retry test still stops BackendServer inside a try and restarts it in finally, and still sleeps before the second shake.

One edge: UpdateDialogTest also registers the FetchingDownloadManager shadow through its config. There only the application attribute goes and the shadows stay. In classes like this one, where the config held nothing but the application, the annotation and its import disappear entirely. SplashTest's forgetAnalysisState call moves to the new helper too. The remaining test classes need the same treatment, and I still need to check whether FrameTestApp and Wait have other users before deleting them. The real application's manifest entry also needs a look, to make sure Robolectric picks it up cleanly as the default.

As for what the tests should pin down: with consent given up front, every existing assertion should hold unchanged under the default application. That means the use-time upload, the shake log upload with its emptied file and toast, and uploading being clear after a failed upload so a later shake uploads once more. That shows consent was the only thing FrameTestApp was supplying. A test that skips consent and checks that nothing reaches the Store would be worth adding. Whether it belongs here depends on how the real app gates its work, which I still need to look at.